The favourites list screen calls a method named `b` on the observables returned by the favourite presenter, both when loading recipe or video favourites and when cancelling a favourite. That name is unclear and does not match the RxJava API the rest of the app uses. These calls should use the standard subscription call, so the screen reads clearly and builds against the real library.

In `MyFavoriteListFragment`, `loadData` chooses between `getFavoriteRecipes` and `getFavoriteVideos` based on `favoriteType`. It stores the result in `requestSubscription` after calling `.b(recipeSubscriber)` or `.b(videoSubscriber)`. The cancel handler does the same with `cancelFavorite(...).b(unfavoriteObserver)`. The method name `b` is unclear. The observers passed in, and the `Subscription` fields that receive the result, show that each call is meant to subscribe. RxJava's `subscribe` accepts both a Subscriber and an Observer and returns a Subscription, so I can switch to it and leave the fields and arguments as they are. Other screens are getting the same cleanup, for example `Observable.merge` and `Schedulers.io()` in `MyFragment`, so I stay consistent with that and don't add a wrapper.

The logic stays the same. The recipe/video branching is unchanged, and so is the tag cast in the cancel path, which treats anything that is not a `FavoriteRecipeDetail` as a `FavoriteVideoDetail`. I should check whether the presenter already sets schedulers, because this fragment adds none. A test should confirm that each favourite type triggers the matching request and that its subscriber receives the result. It should also confirm that cancelling a favourite reaches `unfavoriteObserver` with the correct id.